Announcement styling currently carries its text and dismiss-icon colours as raw packed longs, and its background uses a generic type. Compose UI code wants real Color values and a background model that tells the gradient and solid-colour cases apart. That would let the banner render without converting each colour by hand.

Right now AnnouncementStyling holds textColor and dismissIconColor as Long fields marked @JvmField, and background as a plain Background. BannerStyleAdapter parses each colour string through Helpers.parseColor and wraps it in a ColorValue. It then unwraps it with .value, so the model ends up with the packed long, and writes it back through ScalarAdapter.writeHexLong. Every Compose consumer then has to turn those longs into Color itself. The background also does not say clearly which union member arrived.

I'll make the two colours androidx.compose.ui.graphics.Color and the background an AnnouncementStylingBackground with __typename and optional gradient and solid-colour parts. I'll drop @JvmField, since these are now plain Kotlin properties. The adapter has to change with the model: parse with android.graphics.Color.parseColor, stop unwrapping, write through ComposeColorAdapter, and use the play-button and background adapters. Any Java callers reading the old public fields probably need a look. A test should round-trip a styling JSON, check that missing colours still raise missingField, and check that gradient versus solid backgrounds parse into the right part.